Three taps do nothing when they go through the main click handler. Clearing the translation screen's input field does not clear it. Closing the gallery tutorial's grid picker does not close it. Opening the album dialog from the gallery does not open it. Today that handler only carries these click kinds in a waiting no-op branch. They should behave as users expect: the field clears, the picker closes, and the album dialog appears.

Right now `ClickHandler.onClick` routes every kind from 0 through 28 into an empty branch, and the comment says those kinds wait in `ClickHandlerPending`. The pending handler does hold bodies for kinds 2, 6 and 8. I'm taking those three over into `ClickHandler` and deleting them from the pending side, so each kind has exactly one owner. Kind 2 keeps its guard: it only calls `setText("")` on `binding.inputText` when the text is non-empty, so text watchers don't fire on a field that is already empty. Kind 6 dismisses the `GridPickerDialog`.

Kind 8 can't move as it is. The pending version casts the target to `InputDialogHolder` and shows a `ThemedDialog`. The gallery's album dialog is instead held in `AppBindings.tertiary`, and the album item click listener also dismisses it from there. So I read it as a nullable plain `Dialog` and show it only when one is present. A null `tertiary` must stay a no-op, not a crash.

The empty branch has to list every remaining kind except 2, 6 and 8. Tests should check that clearing empty input leaves watchers untouched, that kind 6 dismisses the picker, and that kind 8 shows the bound dialog and tolerates null.